When the order sync runs over a time window, a refund transaction in that window whose pay was made on an earlier day loses its store: the synced transaction search row comes out without a store_id. Refund transactions in the window should carry the store of their original pay, whatever day that pay happened, so that store-level search and statistics stay correct.

Today the transaction sync in SyncOrderDataServiceImpl builds orderPayTableNameList from the window's own day, plus a previous order_pay table under some condition. It then passes that list to selectTransactionListByOrderIdList, which joins the transactions against those pay tables to find the store. A refund in the window can point at a pay several days older, and that pay's table is never in the list. The join finds no pay row, so store_id stays empty. I will also look up the window's refund table with TableCache.getOrderRefundTableName and fetch the order ids of the refunds in the window with selectOrderIdListFromRefund. I then map those ids to their pay tables with TableCache.getOrderPayTableNameList and add each table only if it is not already in the list, so no table is joined twice.

Guessing a fixed number of earlier days would either miss older pays or join many tables for no reason. Resolving from the actual refunds joins only the tables that are needed. If the window has no refund table, I skip the step.

The test puts the pay one day before the window and the refund and its type-2 transaction inside it. After syncOrderData finishes, it asserts that the refund transaction's search row has the order's store.